Several branches of the tagged-runnable dispatcher use local names that say nothing about what they hold. The single letters `c`, `w` and `k` stand for the playback engine, the renderer listener and a playback-state update. In the session refresh branch, a copy of the active clients is called `overflow`, which suggests something it is not. These branches carry subtle ordering rules about when the format is set or cleared, when acks are counted, and which clients get refreshed. Unclear names make those rules hard to review. I want the locals renamed to say what they are, with behaviour left exactly as it is.

The dispatcher switches on `tag` and casts `first` and `second` to concrete types. In the format branch, the engine taken from the listener is held in `c`, gets `currentFormat` set, and gives up its `analytics` collector before event 1017 is sent. The counters branch uses a lambda parameter `w` for the listener and `c` for its engine. It sends event 1020 with the counters and only then sets `currentFormat` to null. The other renderer branch, the one that sends 1013, holds the listener in `w`. Case 23 casts `second` to a `PlaybackStateUpdate` named `k`. It subtracts `operationAcks`, records any discontinuity, and returns early if acks remain. The session branch copies `activeClients` into `overflow` before adding `updatedTarget`, then refreshes every entry of that copy at the end.

Nothing is broken at runtime. The problem is readability. The comments around these locals explain important ordering: the format is stored before 1017, it is cleared only after 1020, acks are subtracted before the state is applied, and the snapshot is taken before the add. When the code reads `c.currentFormat = null` or `k.hasDiscontinuity`, a reader has to look back at the casts to check those comments. `overflow` is worse than opaque. It hints at capacity overflow, while the comment right above it calls the thing a snapshot. So the names should follow the types and the comment: `engine`, `listener`, `update`, `snapshot`.

I keep this a pure rename. It would be tempting to tidy other odd bits nearby, such as the empty `synchronized(counters) {}` blocks and the bare `Util.SDK_INT` expressions. They might have side effects or ordering meaning I can't be sure of, so I leave them alone. The same goes for the double refresh of `updatedTarget` when it was already active. The comment documents it, and changing it would be a behaviour change, not part of this task.

Shadowing is the edge case to check. In the counters branch, the outer `it` is the dispatcher and the lambda parameter becomes `listener`, which doesn't clash with the `it.listener` receiver expression. In the 1013 branch, a local `listener` sits next to `it.listener`, which is fine because one is qualified. In case 23, `update` must not collide with any existing name in that scope. Later in the branch `newState`, `timeline` and the fields of `it` are used, and I still need to look over the rest of the case body for any later use of `k` so that each one gets renamed. Likewise, every later `c` in the two engine branches must become `engine`.

No other file should need changes, because these are locals. Existing tests should pass unchanged. If coverage is thin, the useful tests pin down the ordering the comments describe. `currentFormat` should be non-null when 1017 goes out and still set when 1020 is sent, then null afterwards. Case 23 should return without applying state while acks stay non-zero, yet keep the discontinuity reason. The session branch should refresh the previously active clients after `updatedTarget`.